The filter editor fragment is hard to read because several names don't match what they hold. The four fields named brightnessFilter, contrastFilter, saturationFilter and vignetteFilter hold FilterAdjuster objects, not filters, and they sit right next to the real filter objects (brightnessEffect and the others). The image-save routine keeps the storage root in a variable called "in" and has a pointless alias for the bitmap. The font loader uses "list" and "folder" for what are really font file names. I want these names to say what they hold, with no change in behaviour, so the next person working on the editor doesn't misread them.

Right now the fragment declares four private fields of type GPUImageFilterTools.FilterAdjuster with names ending in "Filter". The setup method builds real effect objects, contrastEffect, brightnessEffect, saturationEffect and vignetteEffect, and wraps each one in an adjuster stored in those fields. The seek-bar handler and the tab_effects click branch then call adjust on them. Because the wrapper and the wrapped object share nearly the same name, it is easy to pass the wrong one to the filter chain or to think an adjuster is the GPU filter itself. Renaming the fields to brightnessAdjuster, contrastAdjuster, saturationAdjuster and vignetteAdjuster makes the two roles clear. The "Effect" fields keep their names.

I am only renaming, not restructuring. The code would also allow folding the four adjusters into a map keyed by the tool label ("Brightness", "Contrast" and so on), which would shrink the switch. That changes control flow and the null-check pattern, though, and I want this to be a change a reviewer can confirm by eye. The null guards, the adjust calls and the requestRender calls all stay as they are, just with the new names. The vignette adjuster is still adjusted right after it is created.

In saveFinalImage, the external storage root is held in "in", which reads like an input stream. It becomes storageRoot in both places it is used: building the MagicEffect/Gallery directory and building the FinalURI extra. The local fImage is only an alias of the bitmap parameter, so StoragePaths.currentBitmap can take bitmap directly. The return value dest.getPath().toString() calls toString on a String for no reason, so I drop it and return dest.getPath(). That returns the same value. The catch blocks and the empty-string fallback stay as they are.

In the font loader, "list" holds the entries under the assets "font" directory, and the loop variable "folder" is really a font file name. I rename them to fontFiles and fontFile. The NameHolder list becomes fonts because it is what gets passed to FontAdapter. The "font/" path prefix, the null check on the asset listing and the IOException handling do not change.

The same kind of cleanup is happening in neighbouring classes: the detail screen's theme id and category list, the gallery loader's directory variables, and the preview adapter's helper. I keep this fragment consistent with those. Each renamed identifier is private or local here, so nothing outside the fragment should depend on the old names. I still want to search the project for any reflective or string-based access before I'm sure, and confirm the build compiles cleanly, since a missed reference would fail to compile rather than fail quietly.

There is no behaviour change to test for, so tests should pin down that behaviour is unchanged. Moving each of the four sliders should still update the value label and change the rendered image. Switching to the effects tab should re-apply the stored values. Saving should still write into MagicEffect/Gallery under external storage, hand FinalImageActivity the same FinalURI string, and return the written file's path. The font panel should still list every entry under the "font" assets directory.